Screens observe LiveData through several overlapping helpers spread across old packages (common.observe, common.observeEvent, livedata.observe, livedata.observeEvent). The operations tab, deposit info and deposits list fragments should all use the one shared observation helper in app.livedata. This leaves a single consistent way to subscribe, and the old duplicates can eventually be retired.

Today TabOperationsFragment subscribes to getState() and getLoadingState() with common.observe, and to getEvents() with common.observeEvent. Each is called as a two-argument form taking the fragment as owner. The state observer empties the list for anything but ContentState and then calls updateState, and the event observer handles OperationSelectedEvent. I want to switch all three to observeDirect from app.livedata while keeping the owner argument and the lambda bodies exactly as they are. The deposit fragments get the same swap, in their single-argument form. Keeping call sites nearly identical keeps the risk low, so I am not writing a separate wrapper per screen.

The delicate part is observeEvent. It probably carried one-shot or unwrapping semantics, but the lambda here already receives a plain OperationsEvent. I still need to check what getEvents() emits and whether observeDirect matches that type and delivery. If events can now be delivered again after view recreation, the SBP details dialog could reopen. A test should pin down that one OperationSelectedEvent opens one dialog, and that a non-content state still clears the rows.